The view callbacks that the goods-list presenters fire are named after things they don't do. CategoryListActivity gets showBannerError after a collect succeeds and hideLoading when a page comes back empty. SearchView and OrderStatusView have search-history and order-status names for goods-list events. Reading a presenter gives no clue what will happen on screen. The callbacks should be named for the event they report, and each event should have the same name on every goods-list view.

In HomePresenter, a non-empty GoodsListResult calls onRefreshComplete and an empty one calls hideLoading. A plain BaseResult calls showBannerError if collecting is set, and showBannerEmpty otherwise. CategoryListActivity carries those names through, so onCollectionClick's comment has to explain that showBannerError updates the collected item, and onRefresh's comment credits hideLoading with setting load-complete back to true. The names look left over from a banner/loading interface that never matched what happens. I could just fix the comments, but misleading names keep confusing callers. Each event gets one name instead: showGoodsPage for a page of results, showNoMoreGoods for an empty page, onGoodsCollected after a collect, and onAddedToCart for other plain BaseResults. Sharing these names across BannerListView, SearchView, OrderStatusView and GoodsListView makes the parallel presenters easy to compare.

The interface and every implementer have to change together, or the @Override methods stop compiling. That covers IntegralActivity, ListFragment and probably HomeFragment, which still need a look. The comments in CategoryListActivity have to follow the new names. The collecting flag still clears on whatever plain BaseResult arrives first, so I am not changing behaviour here, only names. A test should confirm that each presenter result type still leads to the same UI effect: an empty page marks loading complete, and a collect refreshes the stored model.goods item.